The background tasks reach the controller's collaborators under different names. The same thing is called the cache in one task and the model in another. The remote service is called server in one and api in another. Idle handling, status-bar updates and string lookups also vary from task to task. The save-online-booking-settings task still uses the old names. It should use the same vocabulary as the other tasks so that it builds against the unified controller and reads the same way. Its behaviour must not change: locale handling, cache refresh and panel updates all stay as they are.

Today SaveOnlineBookingSettingsTask talks to the controller through controller.cache, controller.server, controller.setIdle, controller.statusBar.setMessage and controller.resources. In compute it decides whether to send a locale. It does so only when the cached online booking locale is null and the default country exists with a locale other than en_US. It then calls updateOnlineBookingSettings with the changed entities, sending email, booking URL and that locale. After the server accepts the call, it caches the locale if none was cached before, updates the sending email, and returns null to signal success. In prepare it re-enables the interface and handles any exception. On success it sets the ready status message and refreshes the cached entities from the same objects that were sent.

The problem is naming, not logic. The sibling tasks are moving to one set of names for the controller's parts: globalSettings for cached data, omsService for remote calls, setInterfaceEnabled for re-enabling the UI, omsClient.setStatusMessage for the status bar, and labels for resource strings. UpdateRoleTask, SaveTextSnippetTask, RetrieveUsersTask and the other retrieve tasks already follow this. SendingEmailSaveTask follows it too, even though it started from a different set of names (api, model, setBusy, showError). If this task keeps the old names, it stops matching the controller those tasks assume. It probably also stops compiling once the old members are gone.

I will rename each reference in place and change nothing else. The code might seem to invite more, for example folding the repeated remove-then-add pairs into a helper, or calling setEventTypes once after the loop instead of on every iteration. I am leaving those alone. This task should be a faithful rename so that a reviewer can check it mechanically, and behaviour fixes belong in their own change. The updateGenericListItem call for trips also stays as it is.

The order of operations has to survive exactly, because several behaviours depend on it. The locale is read from globalSettings twice. The first read decides what to send, and the second, after the service call, decides whether to store it, so later saves keep sending null. The monitored-locations refresh of schedulingPanel must stay after the scheduling-location loop so that it reads the refreshed list. The per-user swap of the scheduling calendar must stay alongside the user swap so the two cached lists stay in step. The status message is set before the entity refresh on the success path, and the interface is re-enabled before the result is inspected.

Beyond this file, every other task and caller that still uses cache, server, setIdle, statusBar or resources needs the same treatment. The controller itself needs a look to confirm that globalSettings exposes getOnlineBookingLocale, setOnlineBookingLocale, getDefaultCountry, updateSendingEmail, updateGenericListItem, getMonitoredLocations and the list getters with the same semantics. I also need to confirm that omsService keeps the updateOnlineBookingSettings signature.

A test should build the task against a controller with stubbed globalSettings and omsService and pin down several things. With no cached locale and a fr_CA default country, fr_CA is sent and then cached. With en_US, or with a locale already cached, null is sent and nothing is cached. A service exception leaves the cached locale untouched. On success, each changed location, event type, user and calendar is present exactly once in its cached list, the panel receives the refreshed monitored locations, and the callback gets null.